The video edit screen leaves stale state behind in several places. After a GIF is made and I come back from the share screen, the next run starts from the already watermarked or cropped file instead of the video I opened, so a second crop shrinks the picture again. If a watermark or crop step fails, the chain carries on with a broken path. Closing the resolution or frame-rate popup without OK still applies the pending choice. Volume and other keys are swallowed. A metadata reader is never released. Each run should start from the opened video, failures should stop cleanly, cancel should mean cancel, and non-back keys should work normally.

Today the edit screen keeps one mutable path, mCurrentVideoPath, that each ffmpeg stage overwrites in its onEnd callback. The watermark and crop callbacks assign the output path and post MSG_WATERMARK_DONE or MSG_CROPVIDEO_DONE whatever the flag says. When MSG_VIDEOTOGIF_DONE arrives, the handler dismisses the dialog and opens the share screen, but the path still points at the last processed file. onResume then calls setVideoSize and replays mCurrentVideoPath, so on return from sharing the preview and the next pipeline run use the cropped file. Cropping that again gives a smaller, wrong result.

The fix for the repeat run is to put mCurrentVideoPath back to the intent's "path" extra in the MSG_VIDEOTOGIF_DONE branch, before starting the share screen. I considered threading the path through as a parameter instead of mutating the field. That would be cleaner, but the stages read the field and the handler messages carry no path, so resetting at the end of the chain is the smallest correct step. The comment in onResume needs updating so that it says the original video replays there.

For failures, flag is ffmpeg's result, and I treat 0 as success, which matches how the cut screen is changed to check result == 0. On a non-zero flag in the watermark or crop callback, I point the path back at the opened video and post MSG_VIDEOTOPIC_DONE rather than the next stage's message. That branch already reloads mCurrentVideoPath into the preview and loops it, so the chain ends on the original video with no new state. One edge case is a sticker PNG that never got written because the compress step hit an error: the watermark command then fails, which now ends the chain instead of passing on a missing file. I should also check that the progress dialog gets dismissed on this path, since the MSG_VIDEOTOPIC_DONE branch may not do that.

The popups are a separate issue. mModifyResolutionPos and mModifyFpsPos are set as soon as an item or the slider is touched, and ic_close only dismisses the popup. Any later reader of the modify fields then picks up the cancelled value. For resolution, the pending choice also calls setCurrentSize, so closing has to restore both the pos (mModifyResolutionPos = mCurrentResolutionPos) and the size (setCurrentSize(mCurrentResolutionPos)). For fps, resetting mModifyFpsPos to mCurrentFpsPos is enough.

onKeyDown returns true for every key, so volume keys do nothing on this screen. Back should still always go through showAlertDialog and return true. Every other key should fall through to super.onKeyDown, the same change as in VideoActivity. In the size-reading code, the MediaMetadataRetriever is never released, so I release it after reading the bitrate. release() is declared to throw IOException on newer API levels, so I wrap it in a try/catch and add the import.

Tests should pin down three things. After a 1:1 crop, going back from share and making a second GIF gives the same dimensions as the first. A quality change followed by Close gives the default 160x120 output. A failed stage leaves the screen on the original video rather than continuing. The cut screen and the crop view change alongside this, and their tests cover those parts.